The asynchronous clusterer is hard to read and maintain. Its constructor clamps the zoom and level bounds through a helper with an unclear name, and its update entry point takes collections of an unclear two-value type. The surrounding cluster and map code is moving to standard AndroidX utilities, so this class should do the same. The constructor must keep its current bounds behaviour, and the update entry point must accept the same pair type the cluster worker produces, so the two still fit together.

The constructor clamps minZoom and maxZoom into the range from ZoomScales.MIN_ZOOM to ZoomScales.MAX_ZOOM. It clamps minLevel and maxLevel the same way, then pulls minLevel down to at most minZoom and maxLevel up to at least maxZoom, so the level range always contains the zoom range. All four clamps go through yg.a_2.b, whose name says nothing. applyUpdate takes a create collection of r0.c_2<MarkerState, Long> and a destroy collection of r0.c_2<Long, Long>, and posts the marker work to the main handler. Neither name tells a reader what it is, and the rest of the module is switching to androidx equivalents.

For the clamps I'll use MathUtils.clamp from androidx.core.math with the same argument order: value, then lower bound, then upper bound. The Math.min and Math.max that wrap the level bounds stay as they are, so the level range still covers the zoom range. I should confirm that MathUtils.clamp treats the bounds inclusively, as the old helper probably did, and that it is happy with these argument types. For the pairs I'll use androidx.core.util.Pair. It has to match exactly what ClusterWorker builds, because the worker fills its nodesToMove and nodesToSplit lists with that type and probably hands them straight to applyUpdate. A different pair type here would not compile.

Edge cases: nodesToSplit holds pairs whose second value is null, so whatever reads the destroy collection has to keep handling a null target. I still need to look at how the posted Runnable reads each pair's values, so it uses first and second. I also need to find any other callers of applyUpdate. A test should check that out-of-range zoom and level inputs are clamped to the ZoomScales range, that the level range still contains the zoom range, and that a zoom-in update with null split targets still runs on the main thread.